Our Robolectric screen tests each have their own way to wait for the next screen to open. The house and expert tests use one helper that takes the expected activity name. The wish-list tab test keeps a private helper that grabs whatever intent starts next and then checks its class name separately. It also calls the list layout helper through its class name, while the other tests do not. I want one shared, consistently named "wait until this activity has been started" helper, used the same way in every suite, so new tests don't grow more copies.

Today the house list, house details, expert list, expert details and expert search tests call waitStarted with an activity class name and get back the Intent. They read extras from it, such as houseid, type, transtype, searchname, or the serialized expert BrokerBean. The enjoy-tab test does this differently. Its private awaitStarted polls nextStartedIntent through waitUntil until something appears, and then the caller asserts that the component's class name is HouseDetailsActivity. That is two shapes of one idea. The private one also ties "which screen" to "the first screen", so an unrelated start would fail the class assertion instead of being told apart by name.

I plan to give the shared, name-taking helper a clearer name, waitForStarted, where all these suites can reach it. I would rather do this than keep awaitStarted and spread it around, because every caller already knows which activity it expects. Passing the name keeps each call to one line. I still need to check how the shared helper treats a non-matching intent that starts first: whether it skips it, keeps waiting, or fails. The enjoy test can then drop awaitStarted and its separate component assertion. The same goes for ListTaps.layout(): the enjoy test should call layout() directly, the way the other tests reach their helpers. I still need to confirm that layout() is reachable from AppTest's hierarchy, or add it there.

Every waitStarted call has to move to the new name. That covers HouseListTest, HouseDetailsTest (including its EXPERT and LOGIN constants), ExpertListTest, ExpertDetailsTest and SearchExpertListTest, plus wherever the helper itself is defined. Other suites that still use the old name probably need the same rename, so I'll search the project for waitStarted and awaitStarted. Intents that tests check right away with nextStartedIntent, like the call intent in ExpertListTest and the assertNull after tapping the first enjoy row, stay as they are. Those deliberately check for an immediate start, or for none.

The existing assertions are the guard here. Each call must still return the intent for the named activity, with its extras intact. The enjoy test must still see no start for the first row and HouseDetailsActivity for the second, with houseid s2 and its title and estate name.